The exhibition list screen has two bugs around search. First, if I type a search term and then tap "load more" at the bottom of the list, the next page ignores my search and brings in unfiltered exhibitions. The paging should continue with the same search. Second, typing quickly in the search box can leave a loading dialog stuck on screen after all the results have arrived. I then have to cancel it by hand. Both make search feel broken. Load more should honour the current search text, and no loading dialog should stay behind once loading finishes.

In HzList, onLoad calls loadData(1, null). The comment in the request-building code says text is null for refresh and for load more, and that value goes into the "artfull" parameter. pageIndex keeps growing after every successful response, including searches. So after a search, load more asks for the next page number with no search text, and the appended rows come from the unfiltered list. The fix is to have onLoad pass sousuo.getText().toString(), as the search path presumably does. Refresh can keep passing null. I'll update the comment so it says text is null only for refresh. An empty search box then sends an empty string rather than null. That probably behaves the same on the server, but it is worth checking.

The dialog problem is in Dilg. Each call builds a new Dialog and overwrites progressDialog, and the existing comment admits that case 2 dismisses only the latest one. Two keystrokes in a row start two loads. The first dialog's reference is lost, so it never gets dismissed. I could keep a list of dialogs, or count the loads that are still running. The smaller fix is to return early from Dilg when progressDialog is non-null and already showing. Then there is only ever one visible dialog, and case 2 dismisses that one. One edge case: when the first load finishes, it dismisses the shared dialog while the second load is still running. I accept that, because a dialog that goes away a little early is better than one that never goes away.

On the test side, I'll pull the activity setup into a helper, open(). It starts HzList with the extras the 列表 button gives and waits for the first page of 10 rows. The existing test then uses it. One new test types 展, which 11 names contain, and waits for loadCount to reach 1. It then clicks the more view and asserts the list ends at exactly 11 rows. The old code would have appended an unfiltered page instead. A second test sets 水 and then appends 彩, so there are two searches back to back. It waits for loadCount to reach 2, then checks that every dialog in ShadowDialog.getShownDialogs() reports not showing.

Both tests rely on loadCount being readable from the test and counting completed loads. I need to confirm that the field exists and is visible to the test package. I'll also check that TestSupport's fixture really has eleven names containing 展.